The app-wide container now exposes the current build environment under a different accessor, so the QA build screen no longer compiles. The environment spinner on that screen still needs to open preselected on the environment the app is running against.

In onCreate, the QA build screen sets the spinner's adapter and then preselects an entry using the ordinal of AppContainer's getWowEnvironment(). Spinner positions follow values(), so the ordinal is the index. AppContainer's accessors are being renamed across many activities, and this value now comes from getReleaseStage(). I only need to switch all three calls to the new accessor. The meaning stays the same, and the ordinal-to-position mapping still holds as long as the adapter is still built from that enum's values(), which I should confirm.

Both branches of the null check are identical. The else branch calls ordinal() on a value it has just found to be null, so it would throw. Renaming the calls does not change that, and it deserves its own look. A test should check that the spinner's initial selection equals getReleaseStage().ordinal() when a stage is set.